The bank card payment view hides its IBAN and brand texts when it is given no card, but they stay hidden if a card is set later. When a valid card arrives after an empty state, both texts should be visible again, so users can see the card they are paying with.

In CardBankMetodoPagoView, the card-binding code sets iban.text and brand.text when the card is non-null. The null branch, inside the run block, calls hideView() on both views. Nothing in the non-null path changes visibility back, and the comment in the null branch even says the texts are not shown again. A view that goes from a null card to a real one keeps the correct text in invisible TextViews. This is likely to happen in recycled or rebound views.

The fix is to set iban and brand to View.VISIBLE next to the text assignments in the non-null branch, and to update the comment to match. That needs the android.view.View import. I keep the null branch as it is. Setting visibility on every bind is simple and doesn't depend on the previous state. A test should bind null and then a non-null card, and check that both texts are visible with the new values. It should also check that binding null afterwards hides them again.